The DidiAlbum1Activity test class has a few readability problems. Some places write out fully qualified Android class names inline, where the rest of the file uses imports. One check asserts that a foreground notification exists by wrapping a `!= null` comparison in `assertTrue`. When that check fails, it reports only a bare assertion failure instead of saying that the value was null. I want the test file cleaned up so it reads consistently and gives clearer failure messages. Test behavior must not change.

The test file imports most Android types at the top. Two places still spell out the full package inline. One is `android.app.NotificationManager` in the lyrics/notification test, where it is passed to `getSystemService`. The other is `android.content.pm.ActivityInfo`, used when building the browser `ResolveInfo` for the Play Store intent. Neither is needed to avoid a clash with another class of the same simple name, since nothing else in the file appears to use those names. I'm adding imports for `NotificationManager` and `ActivityInfo` and using the short names. This matches how `Notification`, `ResolveInfo` and `Intent` are already handled.

The list-click test checks that the started service carries a foreground notification. It does this with `assertTrue(foregroundNotification(started) != null)`. That works, but a failure just says the assertion was false. `assertNotNull` states the intent directly and is the idiomatic JUnit form. The other asserts in the file already come from `org.junit.Assert` via static imports, so I'll add `assertNotNull` there too. I'm keeping the preceding `assertEquals` on the `com.w2k.anji.action.startforeground` action unchanged.

Nothing here changes what is tested. The same notification title, service action, and resolve info setup are checked as before. So the only real verification is that the class still compiles and every test still passes. I should make sure the new imports don't shadow anything and that no other use in the file still spells out the full names. No production code needs to change.